The shared callback/state holder in the mqtt package and its one public field have names that say nothing about what they are. That makes EventCache, the registry code and the tests that reach into the holder hard to read. The holder should get a descriptive class name and its field a descriptive name. Every caller, including the usage-tracking test, has to be updated, and behaviour must stay the same.

EventCache builds its dbHolder with the variant-20 constructor, which stores a lazily created AppDatabase in the holder's single Object field. The constructor and saveEvent reach the event DAO by casting that field to Lazy and unwrapping it. The same class also serves as an MQTT action listener, a log-upload callback around a React promise, and, through variant 18, an IdentityHashMap of registered callbacks. Because the meaning of the field depends on how an instance was built, the unclear class and field names are the main obstacle to reading any caller. I am renaming the class to SharedStateCallback, the field to state, and the variant-18 snapshot method to registeredValues. Behaviour stays the same: every cast, constructor argument and lock is untouched. Splitting the class into typed holders would be cleaner, but it changes structure and risks behaviour, so I keep this to a rename.

Since the field is public and read from outside, I have to update every reference with it. That covers EventCache here, TrackReportCallback's delete path, CallbackRegistry's synchronized map access, BlobCallbackHolder, PluginSDKModule's log upload and MqttMessageClientImpl's publish call. UsageTrackingTest reads dbHolder.Ooooooo directly and needs the same edit. Other callers of the old names probably exist, so I search the project before finishing. The existing tests should pass unchanged in substance: stored events are loaded at construction, saved, and deleted after a successful report.